Several patient routines misbehave. Saving a patient's projects or service providers wipes the stored assignments when the save then fails, for example on a duplicate entry. Age ignores whether this year's birthday has passed. Sessions with an unknown type crash the session counts and filters. Diagnosis answers for 1 also pick up 10 to 19, which causes duplicates and mixed values. Sessions due a fixed number of days after a marker session are timed from today and inside the current year. Sessions planned across several therapy phases get the wrong date. All of these should give correct results.

In speicherProjekte and speicherDienstleister the DELETE of the old assignments runs on its own through ds.executeCommand, and only the inserts go through executeCommands. If the insert batch throws SQLException, which happens for example when the same project or role is given twice, the exception is swallowed and the table is left empty. In speicherDienstleister, setDienstleister also runs after the catch, so memory claims a save that never happened. I will add the DELETE as the first command of the batch. I will also move setDienstleister inside the try, after executeCommands. I expect executeCommands to run the batch as one transaction and roll it back on failure, but that still needs a look. The same pattern in the session-type role saving changes the same way, and the Javadoc and comments must say the stored rows stay on failure.

Many loops call getSitzungsTyp and then call istEinzelTherapieTyp, istVomAbrechnugsZiffer, isBearbeiter or getRollenIds on the result without a check. A session whose type cannot be resolved throws a NullPointerException and breaks the whole count or list. I will guard each call with sitzTyp != null, so such sessions are left out. For the role lookup, a null type gives a null role list, and the existing check already skips that. The isBearbeiter comment claims every visible session has a type, so it has to go.

getAlter only subtracts calendar years, so a birth on 31 Dec 2000 gives 24 on 1 Jan 2024. I will take one year off when today's month is before the birth month, or the month is the same and today's day is before the birth day. Someone born on 29 February is then counted a year older on 1 March in non-leap years, which is acceptable. A missing birth date still gives 0.

The diagnosis code matches answers with startsWith(i) on the tree node path, so for i=1 it also catches "10…" to "19…". That adds answers twice and mixes item values from other diagnoses into one stored diagnosis. Comparing path+"." against i+"." matches "1" and "1.x" but not "10.x". All three places need the same rule. The loop still stops at 99, so the comment should just say that.

Two date calculations are wrong as well. In createAblaufplanUeberMehrerePT the loop index i is passed to insertNewSitzungMitTestErgebnisse as a day offset. That method puts the session at getDateForAblaufPlan plus 1 plus the offset. I will work out the whole days between calenderDate and getDateForAblaufPlan and pass that number minus 1. I round the millisecond difference rather than truncate it, so a daylight-saving shift does not cost a day. In the tageVerg branch, Calendar.roll wraps inside the current year and counts from today. The test then compares against a Date taken a moment earlier, so it inserts almost every time. I will start from lastMarkerSitz.getDatum(), use add so the year moves on, and insert once that date is now or earlier. I still need to check that lastMarkerSitz is set on that path.

Tests should pin down that someone born 30 years ago tomorrow is 29. They should check that saving a team with the same role twice keeps the two stored assignments, and that saving the same project twice leaves getProjekteAlsString at "1,2". A session with an unknown type should be skipped, not fail, and diagnosis 1 should not pick up answers of 10. Tests for the marker gap across the end of a year and for the dates of phase-spanning plans would be worth adding too.